The Robolectric UI tests keep rewriting the same plumbing in each class. Each one finds a fragment by streaming over the fragment manager, reads a row's text by casting a view, and checks the next started activity by comparing class names. These private copies have started to drift. The tests should read only as what is being checked, with the shared mechanics defined once so that every test class behaves the same way.

In the contact dialogs test, open() finds HomeFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof, and calling get(). A private static text(row, id) casts to TextView and reads its text. The website click check takes shadowOf(activity).getNextStartedActivity() and then asserts the component class name equals BaseWebView. HomeFragmentTest, NotificationFragmentTest and PostDetailActivityTest have their own copies of the same lookups and intent checks. They also carry near-duplicate texts helpers, and two of those copies do not even produce the same output.

I'm moving these into AppTestCase: fragment(activity, Class), text(row, id), and started(activity, Class). started returns the next intent after asserting that its target is the expected class, so callers can go straight on to checking extras. Once text lives in the base class, the local copy and the TextView import go away.

The other test classes need the same cleanup. That includes the rows, tabBadge, stored and dialog-button helpers, and a loginAndOpen for activities built from an intent. The texts helpers must settle on one format without silently changing what existing assertions compare against.

The check here is that the dial intent and the web intent with its url suffix are asserted exactly as before.